Vendor suggestions, like the other API calls, always go to the hard-coded production host, so the app cannot be exercised against a local or test server. Every request, including vendor suggestions, should honour an api.server system property that redirects the host.

Today execute2 casts params[0] to a SuggestVendorRequest and posts it with requester.send. The reply type is VendorSuggestion[], it uses the default headers, and the task itself is both listener and error listener. The URL is used as written, so nothing can point it anywhere else. The car save and update requests have the same problem through ArrayRequestSender. They are moving to HttpRequest.sendRequest, whose resolve swaps in the scheme, host and port from api.server when that property is set. I am moving this task onto the same sendRequest call instead of rewriting the URL inside each task, so the redirect lives in one place.

The call keeps the same arguments, so onResponse and onErrorResponse keep working unchanged. The requester field probably has to become an HttpRequest. I also rename execute2 to execute so the @Override matches BaseRequest's method, and BaseRequest and every caller of execute2 still need a look. When the property is unset or empty, the URL must stay as it is. A test should set api.server to a local server and check that the POST arrives there with the original path and the JSON body. It should also check that the reply comes back as VendorSuggestion[] through onResponse.